Some screens reach the report combo's dropdowns through the binding as comboSelector, dropdown and reportCombo, but the binding class has no members with those names, so that code does not build. The binding should expose these names, each pointing at the matching existing dropdown, so those screens compile and work with the current layout.

The binding already gives some views a second name. confirmButton is set from downloadButton, fromInput from fromDateEdit, and toInput from toDateEdit, so one view can be reached under two names. The three auto-complete dropdowns (fromDateInput, documentTypeInput, saleTypeInput) have only one name each. Code that asks for comboSelector, dropdown or reportCombo finds nothing. I'll follow the same pattern and add three public final AppCompatAutoCompleteTextView fields. Each one is assigned in the constructor straight after its counterpart. Renaming the existing fields is not an option, because current callers would break. Keeping both names costs nothing at runtime.

These are final fields, so every constructor has to assign them. Any other constructor or factory path that builds this class still needs a look. Each new assignment reads fromDateInput, documentTypeInput or saleTypeInput. If that name is the field and not a constructor parameter, the assignment has to come after the field is set, or the class would not compile. Putting it right after the line that sets its counterpart takes care of this. A test should inflate the binding and check that comboSelector, dropdown and reportCombo are the same instances as fromDateInput, documentTypeInput and saleTypeInput, and that none of them is null.